Several drop and loot tests call everyday server, level, item-stack and random-source operations through unclear names such as m_129783_, m_7731_, m_7967_, m_41663_, m_216335_, m_188584_, and reach the nether through Level.f_46429_. They are hard to read and review, and easy to get wrong. The test host now offers these operations under their readable names. The tests should use those names (overworld, setBlock, addFreshEntity, enchant, create, setSeed, getLevel with Level.NETHER) so they compile against it. Every assertion and expected value should stay exactly as it is.

In this test the block-drop behaviour is checked against a hosted dedicated server. The setup takes the overworld through Host.server().m_129783_(). Loot contexts are built from RandomSource.m_216335_(0). A silk-touch pickaxe is made with m_41663_. Blocks are placed with m_7731_, and item entities are spawned with m_7967_, which tests whether an entity joins the level. The nether is looked up with m_129880_(Level.f_46429_). None of these names says what the call does. A reader has to already know them to follow a test about a drop being cancelled near a break within 4 blocks and 40 ticks.

The test host now exposes these particular operations under readable names: overworld() on the server, getLevel(ResourceKey) with Level.NETHER, setBlock and addFreshEntity on ServerLevel, enchant on ItemStack, and create and setSeed on RandomSource. If the tests keep the unclear names, they will probably stop compiling wherever the host no longer provides them. Even where both names still exist, the readable ones are what a maintainer expects to see. I still need to check that each readable method really exists on the host classes with the same signature and return type. addFreshEntity must still return a boolean for the drop helper, and setBlock must still accept the flags argument 3.

I am keeping the change narrow: only the calls the host now names. Other unclear identifiers stay as they are, such as m_278653_ for the loot data manager, m_278676_ for a table lookup, m_49966_ for a default block state, the LootContextParams fields, Enchantments.f_44985_ and ItemStack.f_41583_. I will not add local aliases or wrapper helpers in the test to hide the old names. That would add a layer just to avoid a rename, and it would drift from the host's API. Renaming everything at once is also out of scope, because I cannot assume the host offers readable names for the rest.

The same rename touches sibling tests, and they have to move together or the build breaks. CustomBlockDropsTest uses overworld, enchant, setBlock and create, and it reseeds the level random through setSeed(3). DisableMobDropsTest uses overworld and create. ChestLootAdditionsTest needs the most care. It has an anonymous RandomSource whose seed method carries @Override, so that override must be renamed to setSeed to match the interface, or it will no longer compile. There are probably other files with the same calls that I should search for.

The edge cases are about keeping behaviour identical. The seed values 0, 1 and 3 must go to create and setSeed unchanged, because expected outputs depend on them. Examples are "4 malum:aqueous_spirit" and the three-entry simple_dungeon roll. The nether drop in the break-window test must still target the nether and not the overworld. That check is what proves the window is per-dimension, so Level.NETHER has to be the same key that the old field held.

The tests themselves should pin down exactly what they already assert. The listed item is removed from the block's loot and leaves only shale. Silk touch keeps the block's own item. A drop 4.1 blocks away, in another dimension or of an unlisted item still joins the level. After 40 ticks the window closes. An unlisted block is not tracked. If every existing assertion passes with the readable calls, with no expected value edited, the rename has not changed behaviour.